Right now, opening Training from the game menu fails straight away: the race list screen throws "Races are not built yet", so nobody can pick a track or drive. What's wanted is a working race list. In training it shows one card per track, and each card gives the track's name and a small drawing of its route with the start and goal marked. The player moves between cards, confirms with FIRE, picks a car in the garage, and the race loads. After a race the player comes back to the list, and the card for that race shows the standings.

The constructor of RaceSelectScreen calls the Form super-constructor and then throws an IllegalStateException. So the screen can never be built, and the training entry in the game menu dead-ends. Listener had the same kind of throwing stubs, so that one is getting a real race loop as well. The list itself has to load the tracks, draw them, hand off to the garage and start a race.

For the data, I'll load every track with RecordEntry.loadAll() and make one Race per track. Each Race gets the track's name, the track index and two laps. Building cards from the loaded tracks is better than a hard-coded table: the screen then follows whatever tracks ship, and career mode can reuse the same card layout by passing numbered races (i + 1) where training passes -1. The title comes from the "race.training" string with "Training" as the fallback.

buildMenu works out each card's route drawing. It reads the track's NodeGraph, finds the nodes' bounding box, and scales every rib into a box to the right of a third of the card width, under the name line. Each rib gives two endpoints, so the xs/ys arrays are twice the total rib count. I use Math.max(1, …) for both spans so that a track whose nodes lie on one line, or a graph with a single node, doesn't divide by zero. The start and goal nodes are scaled the same way and passed as separate Nodes so the card can mark them. Each card gets two plain panel images: a green one and a dark blue one, probably for the unfocused and focused states.

Coming back from a race, the screen gets built again. The `raced` argument says which card should show standings: the card with the same name gets focus and gets the player's standings lines. Focus goes to card 0 otherwise. When the race wasn't finished, finishRace passes null, so no standings appear. The back-reference is the Listener's new menu field, which the start thread sets. That is how the race knows where to return.

When FIRE is pressed, confirm records the focused race, hides the list, and opens a GarageScreen in mode 4. Its onTick callback passes car, colour and tuning to startRace. That shows the loading screen and calls Midlet.startNetworkGame on a separate thread so the UI thread doesn't block. Training passes null in place of the Race object, and career passes the chosen race. An IOException during loading becomes a fatalError, since there's nothing sensible to go back to. This depends on Midlet loading the shared race graphics at startup and providing startNetworkGame. That's being changed alongside. I still need to check that GarageScreen's constructor and onTick hook match what I call here.

A test should open training from the main menu and check the list. The list should have one card per track, and the first card should start focused. The route arrays should have the expected length for the known track. DOWN should move the focus. From there, FIRE should open the garage in mode 4. Choosing a car should reach the Listener with the race started, with a single car and the expected car name and map width.